The binding class that drives the simulated call banner (it holds a SimulationCallViewModel) refers to lifecycle types and a getter whose names are unclear: `androidx.lifecycle.daDaa_2`, `androidx.lifecycle.cdEfe_2` and `dgEFc()`. They don't match the lifecycle API the rest of the project uses. The binding should work against the standard `LiveData` and `MutableLiveData` types and read values through `getValue()`. Status, title, time, label, avatar, action and count should keep updating the banner exactly as before. The class should also read like ordinary data-binding code, so it is easier to maintain.

Today `onFieldChange` switches on `localFieldId` 0 through 6 and casts the observed object to `androidx.lifecycle.daDaa_2` before passing it to one of the `onChangeVm*` handlers. Each handler only reacts when `fieldId == BR._all`. It then ORs its own bit into `mDirtyFlags`, from 0x1 for status up to 0x40 for label. In `executeBindings` the local observables are declared as `androidx.lifecycle.cdEfe_2` and read with `dgEFc()`. The Integer values go through `ViewDataBinding.safeUnbox`, while label and count are cast to `String` and avatar to `Drawable`.

The comments next to each read already say "read viewModel.status.getValue()" and so on. So the intent is plainly a LiveData value read, but the code spells it with names I can't place in the lifecycle library. Those names probably don't resolve against the androidx artifacts we build with. Even if they do, nobody reading this class can tell what it observes. I want the types and the call to match what the comments describe.

I'll keep the split the class already has. In `onFieldChange` and the handler signatures, where the registered observable is passed back in, I'll cast to `MutableLiveData`. In `executeBindings`, where the code only reads, I'll type the locals as `LiveData` and call `getValue()`. I could type everything as `LiveData`, and the handlers would still work because they never touch the object. But the other bindings in the project use `daDaa_2` for the observed objects and `cdEfe_2` for the read-side locals, the same split. Staying consistent with them matters more than narrowing the type here. The flag logic, the `BR._all` check and the null guards stay exactly as they are. This is a type and call rename, not a behaviour change.

Edge cases:
- The cast in `onFieldChange` will throw if SimulationCallViewModel exposes any of these fields as a plain `LiveData` rather than a `MutableLiveData`. I still need to check the declared types of status, title, time, avatar, action, count and label there.
- `getValue()` may return null before a value is posted. The existing `!= null` checks on the observable, plus `safeUnbox` turning a null Integer into 0, should keep that path as it is. Label, count and avatar just stay null.
- The raw casts to `Integer`, `String` and `Drawable` assume the view model's generic types line up. That is worth confirming while I'm in the view model.

The same odd names appear in sibling bindings. UserLevelBinding, UserItemBinding4 and ProfileBinding use `daDaa_2` and `cdEfe_2`, and also `androidx.databinding.FCg_2` where an `ObservableList` is meant. They need the same treatment, including imports where a file imports the names rather than spelling them out in full. I should search the project for any remaining uses of `dgEFc`, `daDaa_2`, `cdEfe_2` and `FCg_2`, so that no class is left on the old names.

For tests, the first check is that the module compiles against the real lifecycle library. Beyond that, a binding test should:
- Bind a SimulationCallViewModel whose fields are `MutableLiveData` with a lifecycle owner attached.
- Post new values to each field, execute pending bindings, and assert that the matching views update.
- Cover a null Integer showing up as 0, and a null label or avatar not crashing.
- Check that `onFieldChange` with a field id other than `BR._all` returns false and leaves `mDirtyFlags` unchanged.